The ad-hosting fragment, and view code in several other screens, is full of redundant casts. There are casts on findViewById results, a cast on a null inflater parent, and a cast on the media view lookup in populateAdView. There is also an import that only those casts use. They add noise, produce lint warnings about unnecessary casts, and make the ad code harder to read and maintain. The goal is to drop the cruft without changing behaviour: the same views are found, the same ad assets are bound, and the container still ends up holding exactly one ad view.

Right now AdsFragment looks up the nativeAds container with an explicit (FrameLayout) cast. It inflates ad_unified_big with a parent written as (ViewGroup) null, and populateAdView hands setMediaView a result cast to MediaView. All three casts are unnecessary. findViewById has a generic return type, so the compiler infers FrameLayout from the local variable and MediaView from setMediaView's parameter. The null parent also resolves without a cast, since the int layout id selects the two-argument inflate(int, ViewGroup) overload, and null fits its ViewGroup parameter. Once the MediaView cast is gone, that import is unused and can be dropped too.

I am removing the casts instead of adding suppress-warning annotations, because there is nothing to suppress: inference covers every case. The cast on the inflate result to UnifiedNativeAdView stays. inflate returns a plain View, so that cast does real work. The behaviour stays the same. The inflated view still has no parent until addView attaches it, and the earlier ad is still cleared before a new one goes in.

The same cleanup applies elsewhere. NativeAdViewHolder, GridFragment, MainFragment, WallpaperFragment and MainActivity have the same findViewById casts. WallpaperFragment also wraps Glide's transform in a needless array and cast, which can become the varargs call, and MainActivity has an unneeded Activity cast. A compile check and a manual run are enough to verify this: the native ad should render in the fragment and in list rows, with media and headline bound as before.